The chips/cards animation layer runs queued animation batches one after another, but the hand-off between batches is unreliable. When a batch holds several chip or pot animations, the next queued batch starts as soon as the first one finishes, so animations overlap and state gets ahead of the screen. When a card-dealing batch has empty seats at the end of its slot list, the batch may never report that it finished, and every animation queued after it stalls. A batch should count as done only when all of its animations have finished, and card deals should always report completion.

Right now `processNextRequest` sets `mIsAnimationInProgress` and starts every animation in the batch. `onComplete` clears the flag and pulls the next `AnimationMeta` off `mQueuedAnimations` on the first callback it gets. For chip and pot batches each animation seems to report back to this view, so the first one to finish starts the next batch while its siblings are still running. For card batches, the code that builds the deal gives the listener only to the entry at index `cardSlots.size() - 1`. A seat can be null, and a null slot probably produces no animation. If the last slot is null, nothing in the batch reports back and the queue never moves.

I want to fix both problems at the level of the completion count. In `processNextRequest` I record how many completions the batch will deliver. A card batch delivers one, because only one card carries the listener. Any other batch delivers one per animation. `onComplete` still cancels the finished animation, counts down, and moves on only when the count reaches zero. I keep the single-listener design for cards rather than giving every card a listener, because the existing comment says card animations might not be triggered. Counting every card could therefore leave the batch waiting for a callback that never comes. Instead I move the listener to the last non-null slot, found by scanning backwards over `cardSlots`.

There are edge cases I still need to check. If every slot is null, no card gets the listener. An empty `request.queue` would throw on `get(0)`. I need to confirm whether either of these can reach `processNextRequest`. I also need to confirm that each non-card animation in a batch really calls `onComplete` exactly once. Tests should cover three cases. First, a multi-animation chip batch must not start the next batch until every animation has completed. Second, a card batch whose trailing slots are null must still advance the queue. Third, a single-animation batch must behave as it does today.